Several layouts now place their content inside one extra wrapping container. The calendar test still reaches the toolbar's add icon by its old position under the content root. It no longer finds that icon, so it stops exercising the flow that adds a "Dentist" event. The test needs to follow the new hierarchy so it keeps covering that flow.

The calendar test gets the first child of `android.R.id.content` and clicks child 4 of it, which the comment calls the toolbar's add icon. That toolbar now sits one level deeper, inside an extra container. The old index therefore hits some other view, and the click probably does nothing useful, so `Launcher.nextStarted(calendar)` would not return the edit screen. Other tests are being changed the same way, with the login bonus dialog, character rows, home carousel rows and the binding test all gaining one `getChildAt(0)` hop. That points to a shared change in how layouts are wrapped, not a problem limited to the calendar.

I am keeping the positional lookup and adding the extra step through child 0. The index of the add icon becomes 5 rather than 4, which probably means a view was added before it. Finding the icon by id or content description would hold up better against future layout changes. For now I am following the approach the neighbouring tests use. The test should still confirm that the click opens the edit activity and that saving with the typed title goes through.